Each Robolectric test class that needs the stub site server (LocationsTest, NewsTest, MapTest) repeats the same @Before/@After boilerplate to start it and stop it. I want the stub server's lifecycle declared once per class, so the setup isn't copied around and can't be forgotten or mismatched.

Right now LocationsTest holds a SiteServer field, starts it in a @Before method via SiteServer.start(), and calls server.stop() in an @After method. NewsTest and MapTest copy the same pair exactly. SiteServer itself only has a private constructor that binds an HttpServer on 127.0.0.1 with port 0 and sets the proxy system properties. Making SiteServer extend JUnit's ExternalResource lets each class declare it as a public final @Rule field. The binding moves into before(), and after() calls stop(). Then JUnit handles start and stop around every test method, including when a test fails.

I'll keep the static start() for any caller that still wants manual control. It now builds the object and calls before(), so the server field can't be final anymore. In this class the change drops the old field and both lifecycle methods, and swaps the After/Before imports for Rule. The static detail helper doesn't touch the server field, so it should be fine. The existing tests are enough to check it: if every test still reaches the stub sites, the rule is wired up correctly.